The download service and manager code carry redundant noise: casts on parcelables read from the intent bundle, a null check that assigns null to an already-null value, and a guard around storing request listeners. I want this cleaned up for readability without changing download behaviour.

In the service's command handling, the config, request and query are each read with bundle.getParcelable and then explicitly cast to DownloadConfig, DownloadRequest or DownloadQuery. Since getParcelable is generic in its return type, the target parameter types of DownloadManager.initialize, addRequest and queryDownloads should drive inference, so the casts are probably unnecessary and can go. While resolving the Content-Disposition header, the code checks whether contentDisposition is null and then sets it to null. That does nothing, so I drop the check and keep only the getHeaderField assignment.

In DownloadManager, the listener goes into listenersByRequestId only when request.listener is non-null. Storing it unconditionally is simpler. It does mean a null value can now be stored under request.createdAt. I still need to check that the map type accepts null values, and that every reader of listenersByRequestId tolerates getting null back. A test should confirm that adding a request without a listener still works and fires no callbacks, and that bundle actions 1 and 6 still reach addRequest and queryDownloads.